The CDN manager and its background tasks no longer line up with the rest of the project. They import the logger from an unclear `h.b` package rather than the standard SLF4J one. They also reach the database through DAO accessor and query names that the database layer probably no longer offers under those names. The module should build and run again against the current database layer and SLF4J. Splash, tutorial and more-info syncing and lookups must behave exactly as before, because the app shows their cached content.

`CdnManager` calls `database.splashDao()`, `tutorialDao()` and `moreInfoDao()`. After running `SplashSettingsTask` it returns the stored splash settings. It fetches tutorials by locale and short version. It skips `MoreInfoTask` when more info is already loaded, or when `force` is set and rows exist. It looks up a single `MoreInfo` by file and short version, returning null when nothing is found. The logger comes from `h.b`. The fix is to point everything at the database's getter-style accessors (`getSplashSettingsDao`, `getTutorialDao`, `getMoreInfoDao`) and its current query names, and to import `org.slf4j`. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive.

The same renames apply in `SplashSettingsTask`, `SplashPictureTask`, `TutorialSettingsTask`, `TutorialPictureTask` and `MoreInfoTask`, plus the logger import in each. Some renames change meaning as well as spelling, so I have to check each mapping against the DAO definitions. `getMoreInfo` becomes `findLatest`, `updateAll` becomes `updateLanguage`, `countPictures` becomes `countTutorials`, and `updatePicture` becomes `updateImage`. `findLatest` must still return one row or null for a missing file. `updateLanguage` must still stamp locale, short version and resolution on every inserted tutorial, so the lookup in `syncTutorialPictures` keeps matching. `SplashPictureTask.matchesLanguage` switches from `selectLanguage` to `selectResolution` while passing the language setting. That call needs a careful look, because its name suggests a resolution choice rather than a language choice.

Tests should cover several behaviours:
- `syncSplashSettings` returns what was stored.
- The forced more-info sync skips the fetch when the table is non-empty.
- The more-info lookup returns null when nothing matches.
- Tutorial pictures are fetched for the stored locale and version.
- Splash pictures are stored only when the language matches.